Two tests in the download engine test class each open the app's main screen and get to a browser tab with the same dozen lines. Each one sets the browser disclaimer preference, builds and sets up MainActivity, idles the main looper, opens a URL, idles again, waits for the tab fragment and looks it up. The copies will drift apart as more download-from-page tests are added, and the setup hides what each test is actually checking. I want both tests to get at "the browser tab showing this page" through one shared step, with no change in behaviour.

Right now `offeredFileDownloadsWithProgressAndNotificationsAndADeadAddressFails` and the cover/video test each repeat the same setup. Each one puts `has_accept_web_browser_disclaim` into `AppPrefs.PREFS`, builds `MainActivity` through Robolectric with a launcher-style intent, and idles the main looper for two seconds. It then calls `openBrowserWithUrl`, idles again, casts `getCurrentFragment()` to `WebBrowserFragment`, waits until the child fragment for `currentTabId` exists, and casts that fragment to `WebBrowserFragment2`. The only thing that differs between the two copies is the URL: "https://example.org/" in one test and "https://example.org/cat.html" in the other.

I'll pull this into a private helper that takes the page URL and returns the tab. It throws InterruptedException because `await` may. The first test also uses `main` later on, so instead of returning a pair or keeping a field, I'll get the activity back with `tab.requireActivity()` and cast it to MainActivity. The tab fragment is attached to that activity's host fragment, so this gives back the same instance. A field would leak state between tests, and a small holder type would be heavier than this one call. In the second test the `page` string is still used later for the history push and for `onPageStarted`/`onPageFinished`, so I keep the local variable and pass it in.

The order of the steps has to stay exactly as it is: preference first, then build, idle, open, idle, await. That way timing-sensitive parts behave the same, such as the `chunkDelayMs` setup that follows in the first test. The helper returns only after the await succeeds, so `requireActivity()` won't throw on a detached fragment. In the second test the helper call stays inside the existing `try`, so the `finally` still resets `PageScript.videos` if setup fails.

No new test is needed. Both existing tests should pass unchanged, and that is the check that the extraction kept the behaviour. Elsewhere, HomePageTest has a similar tab lookup whose wait condition also needs a null check on `webView` before calling `shadowOf`. That sits in another class, so I'll leave it out of this helper rather than share code across test classes for now.